The settings content builder and the screens around it take their one-argument callbacks as a project-local single-argument function type. The Kotlin side of the app passes plain Kotlin one-argument lambdas, so every hand-off needs a cast or an adapter, and the callback types do not match across screens. I want ForecastWidgetContent, and the other composables that take one-argument setters, to accept the standard Kotlin one-argument function type directly. Callers should be able to pass their lambdas unchanged, and every screen should use the same callback shape.

ForecastWidgetContent implements Transform2 itself, and it stores seven one-argument callbacks as Transform2 fields: headerState, sectionState, zoneState, pageState, footerState, colorState and unitsState. Each one is paired with a preference value such as ThemeMode, AppLanguage or RefreshInterval. Its constructor takes those callbacks in the same positions. Neighbouring code hands the same kind of setter along as Transform2 too: the section renderers in ComposeScreenLambda cast this.second to Transform2, and RadarScreen.show, CityList, CityDetails and LazyList receive Transform2 casts. The problem is that the Kotlin side of the app works with kotlin.jvm.functions.Function1. Transform2 is a parallel one-argument type that forces conversions at every boundary.

The fix is to retype these parameters and fields as Function1 and to have ForecastWidgetContent implement Function1, importing kotlin.jvm.functions.Function1. I am choosing this over wrapping Function1 in a Transform2 adapter, because an adapter would add an allocation and another layer for each callback. Another option is to keep both interfaces and widen the fields to Object, but that would lose type checking. ForecastWidgetContent is probably invoked by LazyList as its content builder, so its single invoke method has to match Function1's invoke(Object) contract. I still need to confirm its method is named and shaped that way. I keep the constructor's parameter order and names, so positional callers compile once their argument types line up.

This is a coordinated rename. ContentWrapper2, WidgetContentLambda, ComposeScreenLambda, WeatherUiKt and the files not listed here need the same swap, and any remaining Transform2 cast at a call site would fail to compile. A test should build ForecastWidgetContent with Kotlin lambdas for each setter. It should then check that each selection reaches the matching setter and that the builder itself can be passed where a Function1 is expected.